The network-change debounce in NetStateChangeReceiver does not work. Each network event is meant to cancel any pending 10-second recheck and schedule a new one, but earlier pending checks still fire. Rapid network flapping then triggers several config updates instead of one.

In onReceive, the receiver creates a fresh Handler() on every network event, then calls removeCallbacks(delayedNetCheck) on it before posting the delayed check. removeCallbacks only drops callbacks queued through that same Handler instance, so a brand-new handler has nothing to remove. Any delayedNetCheck posted during an earlier event stays queued and still runs. That defeats the debounce the comment describes, where the update after 10 s should run only if the type still matches.

The fix is to keep one Handler per receiver, as a field declared `by lazy`, so every event cancels and reposts through the same queue. Lazy init keeps the no-arg Handler() creation, and its looper binding, out of construction. The first event that reaches this path probably runs on the main thread, which is where the per-call Handler() was built as well. A test should send two events within the delay and check that only one delayed check runs.